Several comments in the Compose dispatcher code still name composer methods by short, unclear names such as composer.A and composer.r. The code they describe calls shouldExecute and startReplaceGroup, so a reader cannot match the comments to the calls. The comments should use the real method names so that the notes about flag checks and group pairing stay easy to follow.

In ComposeContentDispatcher there are two such comments. One says the flag bit and the low-two-bits test "go to composer.A", but the call just below it is composer13.shouldExecute((intValue13 & 3) != 2, intValue13 & 1). The other says "composer.r with this key" is paired with composer.endReplaceGroup(), and the call it refers to is composer13.startReplaceGroup(1388525209). The code is correct. Only the names in the comments are wrong, and they make it harder to follow the warning to keep startReplaceGroup and endReplaceGroup balanced around showPlaceholder.

I will change only the comment text and leave the logic and the group keys alone. I could rename to something generic instead, but using the exact method names is better because a reader can then search for the call. The same stale names probably appear in comments in other lambda and dispatcher classes, such as A, r, o, m, H and B. I will fix those to match what each calls, with shouldExecute, startReplaceGroup, endReplaceGroup, skipToGroupEnd, rememberedValue and updateRememberedValue, and I still need to check the files I have not opened yet. No test is needed because behaviour does not change. A successful compile is enough.